Each row in the transaction history list shows the scheduled date, the raw statement type and the raw total amount. Users expect to see when each transaction was created, a readable label for its type, and the amount as display-ready text.

Right now the adapter's getView fills each row from the item at that position. It sets tvDate from getSchedDate, tvStatementType from getStatementType, and tvTotalAmount from "$" plus getTotAmount. The row reads off the wrong fields. The date is the schedule date, not the creation date. The type is the raw statement type, not a label meant for display. The amount is the raw total. The comment in the code says the amount gets a dollar sign and no other formatting. I want the row to read getCreatedDate, getTransactionTypeLabel and getTotalAmountText on the history item instead.

I'd rather do the mapping and formatting in the item class than format inside the adapter. That keeps getView simple and lets other screens reuse the same display values. So the item model probably needs those three getters added, and whatever parses the server response needs to populate them. That code still needs a look.

The "$" prefix stays in the adapter. I need to check that getTotalAmountText doesn't already include a currency sign, or the row will show it twice. Null or empty values should probably fall back to empty text rather than "null" or "$null". A test should check that the row shows the created date, the type label, and a single dollar sign before the amount text.